Tidy the release-key holder. Its doc comment on the compiled keys tells a story about where the production key lives instead of saying what the list holds. Reading the key file also carries extra character handling beyond trimming whitespace. Both should read plainly.

ReleaseKeys.compiled() returns an empty List.of(). Its comment explains why the build has no key but never says what an entry would be. I want one line that states the format, Base64 X.509 Ed25519 public keys, and that there are none. The method body stays the same.

Further down, the key file under root is read as UTF-8, any U+FEFF is removed, and the text is stripped. An IOException returns the compiled list. I am reducing this to a read followed by strip(), so the only normalising left is trimming surrounding whitespace. The open edge case is a key file saved with a byte-order mark. That character now stays in the key text, and how the later decoding handles it still needs a look before I rely on it. A test should pin down that compiled() is empty and that a key file with surrounding whitespace or newlines reads as the same key.